The click listeners that VideoActivity attaches in initListeners have names like HeadClickListener2, FinishClickListener3, ShareClickListener3, LikeClickListener2 and NoOpClickListener4. Numbered suffixes say nothing about which screen or view a listener belongs to, and near-identical ones exist for other activities. This makes the code hard to read, search and change safely. Each of these listeners should carry a descriptive name tied to the video activity and its purpose, with no change in what any click does.

Right now initListeners in VideoActivity wires the avatar, back button, share button, like button and container to classes in the unnamed package whose names differ from siblings used by other activities only by a trailing digit. Nothing in the call site tells me whether FinishClickListener3 is meant for this screen or for another one. Other activities have the same issue: BasePublishDemo uses ShareClickListener2, and SearchResultActivity uses FinishClickListener2. So I'll rename across the board and not only here. Each name will combine the owning screen and the role: VideoExpertHeadClickListener, VideoBackClickListener, VideoActivityShareClickListener, VideoLikeClickListener and VideoContainerNoOpClickListener. I'm keeping these as standalone classes that each take the activity. Folding them into lambdas or into the activity's own onClick would be a larger refactor with more behavioural risk.

The behaviour has to stay identical. The back listener still just calls finish without a dialog. The share listener still forwards the view to shareActioin. The head listener still goes through LiveVideoUtil.clickHead with VideoActivity.getExpertId. The container listener still ignores clicks. ExitConfirmClickListener and the room-number and fetch listeners keep their names. The imports must match the new class names, and any other references to the old names elsewhere still need a look so nothing stops compiling. There is no new logic to test, so a successful build is the main check. A quick manual tap through each control would confirm the wiring is unchanged.